Every status message that Hud_ReportLib posts to the main message handler uses the bare number 8192 as its message id. This covers the animation, brightness, icon data, tire pressure, UI mode and phone-message commands. Across the HUD code, other senders use similar magic numbers, such as 4096, 8194 and 16385. A reader can't tell what these numbers mean without looking up the handler. That makes mistakes easy and reviews slow. The message ids should be referred to by meaningful names everywhere, including in this file. The messages that are actually sent must not change.

Today each command method in Hud_ReportLib calls sendCmdParser with its command code and byte array. Only when the frame is queued does it call Hud_MainMsg.sendMsg(8192, text) with a Chinese status string. Examples are "亮度" plus the adjustment name, "段码数据", and the tire-pressure summary built from the four tire names. The 8192 carries no meaning at the call site. The same value appears in Hud_YmodemUpgrade and Hud_ReceiveLib for "升级成功！", so the meaning has to be rebuilt from the handler each time.

The fix is to give these ids names on Hud_MainMsg itself and reference them from every sender. Hud_MainMsg is where the messages are dispatched, so that is where the names belong. I'll use Hud_MainMsg.MSG_COMMUNICATION_SEND_COMMAND for 8192. The other senders move to the same scheme at the same time: MSG_UPGRADE_* for the 163xx values, MSG_CONNECTION_* for the 409x–410x values, MSG_COMMUNICATION_REQUEST_HUD_VERSION for 8194, and MSG_DISP_STR for 36865. Doing it across files at once keeps one naming scheme instead of a mix. I'm not introducing a separate constants class or enum. A new enum would change the sendMsg signatures and the handler's switch for no real gain. Int constants keep every call compiling against the existing overloads.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or messages silently go to the wrong case in the handler. The handler's own case labels should probably switch to the same constants too, so the compiler enforces a single definition. That still needs a look. The status strings and the condition on sendCmdParser stay untouched. The text is only posted when the frame was queued, as before. Comments in GarteRia that mention 4101, 4105, 4096 and 8194 by number also need updating so they don't refer to ids that no longer appear in the code.

A test should check that each named constant equals its former literal, for example MSG_COMMUNICATION_SEND_COMMAND equals 8192. It should also confirm that a successful brightness or TPMS send still posts one message with that id and the same text. A failed sendCmdParser should post nothing.